On the search screen, before anything is typed, the zero-query topics such as "Space" appear without their interest's picture. Each topic should show the image for its interest, so children can recognise topics visually instead of only by text.

Right now ZeroQueryCallback builds each topic entry from topic.name (passed twice), the InterestType, and topic.details, followed by the index. That value is probably what the adapter uses as the image for the topic's secondary_button, and details is not an image URL, so the picture never loads. Interest2 already carries a thumbnailUrl, so the fix is to pass that in place of details. The details field on Interest2 then has no other use that I know of. I'll drop it, but I still need to check that nothing else reads it. I'm not adding a separate image field or a second lookup, because the thumbnail is already on the interest.

In SearchTest I want a test that pins down the user-visible result. It finds zero_query_section_container, waits until the "Space" topic is shown, and waits for the ImageView with id secondary_button in that topic's parent to have a non-null drawable. Then it asserts that the drawable is present. The wait covers the image loading asynchronously. Checking getDrawable rather than only the view's existence is what catches the bug, since the button probably exists even when it is empty.